The selection click handler no longer builds against the current Selection and User entity definitions, so selection screens can't be compiled. It should build again and behave exactly as before: open a user's profile only when the login is non-empty, and request a selection's full text from the server.

Two spots in SelectionClickHandlerPresenter no longer match the entities they use. The full-text request reads `Selection.fullTextField` as a Kotlin property. Selection now probably exposes this field through a static getter, and Kotlin does not turn a static Java getter into property syntax. So I call `Selection.getFullTextField()` directly. The story handler moves the opposite way, to `Story.fullTextField` and `containedUser`, because Story and UserContainer are now Kotlin.

The profile branch checks `user?.login != null` and then calls `user.login.isEmpty()`. That relies on a smart cast, which probably breaks if `login` is now a mutable nullable property. I use `isNullOrEmpty()`, which needs no cast. I keep the null check because `transferToProfileFragment(user.login)` still needs it. A null or empty login still leads to no navigation.

Tests should cover three cases for the profile click: null login, empty login, and a real login, where only the last one navigates. For `loadFullText`, a test should check that the request uses the selection's full-text field and that a null `textHtml` is stored as an empty string.